On the release-task next screen, the time field bound as mTvTime does not behave reliably. It is bound through the generic id tv_time, and tapping it may not open the time picker as expected. The field should bind to its own view on this screen, and tapping it should reliably show the time picker.

Right now mTvTime is bound with @BindView(R.id.tv_time), tv_time is listed in the @OnClick handler, and the switch in onViewClicked opens timePicker when that id is clicked. tv_time is a generic name, and it is probably used in other layouts too. That makes it easy to bind to the wrong view or to have the click go to something else. The layout for this screen probably gives the time TextView a distinct id, tv_time_next, which is part of the same set of changes. So the Java side has to match that id in all three places: the @BindView, the @OnClick id list, and the case label. If any one of them is left out, binding fails at runtime or the click is silently ignored.

I'm keeping the view's name as mTvTime and leaving iv_time alone, since only the text view's id changes. I still need to check that nothing else in this class refers to R.id.tv_time. A test should open the screen, tap the time text, and check that timePicker shows. It should also check that the period and task-cycle pickers still open.